DevOptActivity, the developer options screen, gets its logger and its Koin component interface through short, unclear package names (X2.LogUtil, jc.KoinComponent). The rest of the app uses the shared logging facade and the real Koin packages. This screen should match them, so it stays readable and keeps working if those odd aliases go away.

DevOptActivity builds its logger with LogUtil.getLogger from a package named X2. It implements KoinComponent from a package named jc. Neither name says what it is, and the same pattern sits in many other screens and receivers. These files are moving to com.samsung.android.honeyboard.common.logging.Logger, where Logger.create builds a logger from a class, and to org.koin.core.component.KoinComponent. I'll do the same here, so the project leans on one logging entry point and the standard Koin API, not on aliases that only some files understand. Only those two imports and the log field change. The D9.CheckBoxHelper import and the rest of the activity stay as they are.

Other files also rename short calls like e to error. I still need to check the body of this activity for any LogUtil-style method name that Logger may not have. It probably has none, but I should confirm it. Since getKoin is not overridden here, the KoinComponent default applies, so the activity's dependency lookups should behave the same. The build is the main check. A test should confirm that the activity starts and that its log calls resolve.